The check for whether the banner ad is visible is copied in several test classes and in the play example. Each copy reaches into the activity's ad manager field and compares the banner view's visibility. I want a single shared way to ask the test device whether the banner is shown, so the copies can't drift apart.

PlayExample prints the banner state by casting `Device.field(device.activity, "adManager")` to `AdManager` and comparing `bannerView.getVisibility()` to `View.VISIBLE`. PlayTest and AdsTest each have a private static `bannerShown(Device)` helper with that same expression. Three copies of one reflective lookup mean that a rename of the field or a change in how the banner is hidden needs three edits.

`Device` already offers query methods like `panel()` that describe what the screen shows, so I'll add `bannerShown()` there, next to `panel()`, and use it everywhere. A shared static utility class would also work, but it would scatter device queries. Once the expression moves into `Device`, the `android.view.View` import goes away in PlayExample and the two tests, and `Device` gains it. The print output stays "shown"/"hidden", so no behaviour changes. The tests that already assert the banner's state on the pause and board panels, and after recreating the activity, should keep passing unchanged with the new call.